The poll banner presenter no longer builds against the shared community highlight banner view delegate. That delegate's states now take a title, subtitle, banner icon, CTA text and countdown model rather than the old names, and no longer accept a hide-banner flag. Its countdown is built from a duration and a remaining time, and it emits two events the presenter does not handle. The presenter should be brought in line with that API so that running and ended polls show the same banner content and actions as before in each compact state.

Today the presenter maps each poll banner state onto a DefaultCommunityHighlightViewDelegate.State. For a running poll, Hidden and Compact give a Compact state with the "new poll" string, the polls drawable on a background, a "vote" text CTA and a countdown. Expanded gives a Visible state with the poll title, a Collapsable action, no countdown and hideBanner set to true. Default gives a Visible state with the title, the vote CTA, the countdown and hideBanner false. Ended polls follow the same shape, using "poll ended" and "poll results" and no countdown. Only the ended Default state sets a Dismissible action.

The delegate's constructor parameters have been renamed. In Compact, the string that was passed as iconContentDescription now goes in as title, icon becomes bannerIcon, ctaType becomes ctaText, and duration becomes countdownModel. In Visible, the same string now goes in as subtitle, next to the poll title. BannerCountdown now takes durationMS and remainingTimeMS rather than totalLength and timeLeft. hideBanner is gone from Visible. My guess is the delegate now works out visibility from the action type or the state itself, but I still need to look at how it treats Expanded so the collapse behaviour stays the same. The Event type also has two new cases, CountdownComplete and ExpandClicked, and the presenter's exhaustive when over events will not compile until it covers them.

I am keeping the strings, drawable, CTA resources and action types exactly as they are and only moving them to the new parameter names. One point deserves care. The "new poll" and "poll ended" strings used to be labelled as an icon content description, and they now become the visible title in Compact and the subtitle in Visible. That matches what the delegate now expects, but it means those strings are now shown as text rather than only read out by accessibility services. That looks intended.

For the two new events I am mapping both to Unit rather than acting on them. Pushing a state when the countdown completes would probably duplicate the poll-ended transition that already comes from the poll state stream. I don't see an expand action from this banner that needs to push anything either, since the existing CollapseClicked pushes PollsUIState.HideVoting and the flow that shows voting is probably driven elsewhere. Adding handlers now would guess at behaviour nobody has asked for.

On edge cases: the running Expanded state still passes countdownModel = null explicitly. The ended Compact and Expanded states simply leave it out, so I should confirm that the parameter defaults to null and that the ended banners keep having no countdown. getCountdown keeps passing the poll's durationMS and PollsUtil.getRemainingDurationMS, so the values are unchanged and only the names move. The ended Default state keeps Dismissible, and the running Default state still has no action type set.

Tests should pin down, for running and ended polls under each CommunityHighlightState, the exact State produced: Compact versus Visible, title and subtitle strings, CTA text resource, action type, and whether a countdown is present with durationMS and remainingTimeMS taken from the model. They should also check that CountdownComplete and ExpandClicked push nothing to pollStateObserver, and that CollapseClicked still pushes HideVoting.